ToastUtil exposes several numbered methods for showing a toast: show2 takes a string resource id, show3 takes a message and a duration, and show4 takes only a message. Callers have to remember which number matches which arguments, and the names say nothing. Every call site across the app should use one plainly named show overload.

Today callers choose between ToastUtil.show2, show3 and show4 by argument shape. In this activity, three failure paths call show4 with just a context and a Chinese message. The cases are being unable to save the uploaded avatar, being unable to save the photo, and the image not existing before upload. Elsewhere, show3 gets a message plus Toast.LENGTH_SHORT or 0, and show2 gets R.string.mapview_alert_error. The numbers carry no meaning, so these become overloads of a single show method. Java resolves an overload by its parameters, so show(Context, String), show(Context, int) and show(Context, String, int) can live side by side.

One case to watch is show(Context, int) for a resource id next to show(Context, String). Passing an int and passing a String must still reach the right one. The messages and durations at each call site stay as they are. Every caller of the numbered methods has to move over, this activity included. The ToastUtil signatures themselves probably need changing too, and I still need to check them. A test should confirm that each overload shows the same text and duration as its numbered method did.